When the cloud album detail screen fails to load, it shows the error and then stays stuck until the user acts. Once connectivity returns, it should retry the load on its own and show the album. Users who were briefly offline should not have to reopen the screen.

The current test for a failed request sets the file endpoint to return 500. It checks that the activity ends up with loading false, loaded false and no sourceUrl, then it stops. Nothing checks what happens afterward, so the activity probably sits in its error state until the user retries. The behaviour I want is for the failed screen to wait for the network and load again when the system signals a connectivity change. I think listening for CONNECTIVITY_ACTION is better than a retry button or a timed retry loop, because a broadcast fires exactly when retrying has a chance of working. The activity probably needs to register a receiver after a failure and unregister it once a load succeeds or the activity is destroyed. It also needs to avoid starting a second load if one is already running.

I rename the test to say it retries once the network is back. After asserting the error state, the test switches the stub to a 200 response with a downloadUrl. It then sends a CONNECTIVITY_ACTION broadcast through the Robolectric application and idles until loaded is true. Finally it asserts that sourceUrl equals the new download URL, which pins down that the broadcast alone triggers a fresh request.